On the storage screen, choosing an entry from a lookup (standard operation, machine number, employee, parking lot) can crash the app. This happens when the returned selection has an ID but an empty name, such as "123,". The screen should accept such a selection without crashing: keep the ID and show an empty display field. Users should not lose their work on the form because a lookup record happens to have a blank name.

In the handler that processes the returned menu selection, each branch first checks that getMenuname() is not "" and not ",", and that it contains a comma. It then takes split(",")[0] as the hidden ID (m_n_std_op_id, m_in_mch_no_data, m_in_emp_no_id, m_parking_lot) and split(",")[1] as the text for the matching field. Java's single-argument split drops trailing empty strings. So a value like "123," becomes a one-element array. It passes all three guards, and then indexing [1] throws ArrayIndexOutOfBoundsException. The guards only rule out the exact string ",", not a name that ends with a comma.

The smallest fix is to keep a trailing empty field when reading the name part. I do that by calling split(",", -1) for the [1] lookups. A negative limit keeps the trailing empty string, so "123," gives ["123", ""] and the field is set to an empty string. I leave the [0] lookups as they are: for "123," the plain split still yields "123" at index 0. I could add another string check or wrap each branch in a try/catch. The first would add one more special case beside the existing "" and "," checks, and the second would hide real faults. Changing the split matches what the data means: two fields, where either may be empty.

The same pattern appears in the n_std_op, machine, "emp" and "loc2" branches, so I change all four together. The "good" branch and the final else branch need a separate look for the same idiom. Tests should cover these inputs: "123,abc" still sets ID "123" and text "abc"; "123," sets ID "123" and empty text without throwing; ",abc" keeps the current behaviour, an empty ID and text "abc".